The end-trip runnable in automatic tag allocation still types its request handle with the unclear h8.b_2 wrapper and dispatches it with an opaque y() method. The rest of the networking code is moving to standard Retrofit. This runnable should use Retrofit's own call type and asynchronous dispatch too, so it keeps compiling and reads plainly.

Right now AutoTagEndTripRunnable builds the stack trace, logs it through Globals.logCustomAction, and gets a request handle from Globals.retrofitManager.CalLEndTrip(endTrip). It holds that handle as h8.b_2<EndTripResponse>, resets trip state through AutomaticTagAllocationActivity.resetTripState, and then fires it with call.y(new EndTripCallback(activity)). RetrofitManager is now being built on retrofit2.Retrofit and OkHttpClient, and other callers are switching to Call plus enqueue. So CalLEndTrip probably returns retrofit2.Call now, and the old type and y() will no longer line up.

My fix is to import retrofit2.Call, declare the handle as Call<EndTripResponse>, and dispatch with enqueue, which runs asynchronously. The order stays the same: the reset still happens before the request is queued. EndTripCallback must implement retrofit2.Callback<EndTripResponse>, and I still need to check that. A test should confirm that the end-trip request is enqueued once, after resetTripState, and that the callback gets the response.